The config-flag deserializer and the color-curve deserializer still sit on their own deserializer base class, apart from the serializer base that is bounded to model parts. I want them on that one common base, so every deserializer shares the same contract and the config result can be handled like any other model part.

Today ConfigDeserializer extends DeserializerBase<ConfigValues>. Its deserializeConfig reads the yarrow and willow booleans with JsonHelper2.getBooleanOr, each defaulting to false, plus an optional integer list. It returns a ConfigValues, and deserialize simply delegates to deserializeConfig. BaseSerializer requires T extends ModelPart, so ConfigValues cannot be its type argument as it stands. Rather than loosening that bound, I'll give the deserializer a result type that qualifies as a ModelPart, FlagSet, built from the same three values. I'll retype deserializeConfig and deserialize to match, and point ColorCurvesDeserializer at BaseSerializer as well. BaseSerializer itself moves from ModelTypeAdapter to ModelDeserializer, so its subclasses now meet the deserializer interface.

I still need to find every caller that expects ConfigValues and every remaining subclass of DeserializerBase, and update them or retire that base. I also need to check that whatever registers these deserializers with Gson uses the new result type.

A test should pin down the following. Missing flags yield false. Present flags are read as given. The integer list comes through intact. Calling deserialize gives the same result as deserializeConfig.